The aftersale hot-plug view factories, SubRefundCodeView's among them, are still written against the old IHotPlugViewFactory interface and its createView method. The hbhotplugui viewholder package now uses a different factory contract. Until they are moved over they won't match it, and the aftersale cells can't be built consistently with the rest of the hot-plug UI.

SubRefundCodeView has a nested SubRefundCodeViewFactory that implements IHotPlugViewFactory and overrides createView(Context, ViewGroup). That method builds a SubRefundCodeView, takes its view through getView(), and keeps the holder under a tag id so callers can read it back. The hot-plug viewholder package is moving to a factory interface called ViewFactory whose method is create(Context, ViewGroup). This factory needs to follow it. I'm renaming the interface and the overridden method and leaving the body alone, so creation, the tag storage and the returned view stay the same.

The same change has to go into every sibling factory: SubLine, SubBlank, SubInfoText, SubNamePhone, SubRefundTitle, SpecialTextTag, SubAddressTitle and AsTimeLine. I still need to check the registry that calls these factories and any other createView callers, since those probably move to create as well. I won't keep a deprecated alias because it would leave two contracts side by side. A test should check that create returns a view whose tag gives back the SubRefundCodeView holder.